The paste GUI tests check that the window starts up, that history files are created and that the provider label reads right. They never press the History button. A break in opening the history window for the selected provider could go unnoticed. The startup test should also confirm that History opens a window titled after the current provider.

Right now `paste` sets the text area and then loops over every `JButton` found in the gui, clicking the one whose text equals "Paste". To press History I would need that same loop again. So I pull it out into a small `click(gui, text)` helper and have `paste` call it. That keeps both uses on one lookup by label, so if a label changes there is one place to fix. The startup test then calls `click(gui, "History")`.

To check the result, I go through `Window.getWindows()` and keep those that are a `HistoryDialog` and `isShowing()`. The showing filter matters because other tests in the same JVM may leave disposed or hidden dialogs behind. I assert that the first one's title starts with "paste.rs", which matches the default provider that the label check already expects. Then I dispose it so it does not leak into later tests. This probably depends on the dialog being non-modal. If it were modal, `doClick` would block, so that still needs a look.